The MoreAppList response model still carries its JSON field mappings through annotations with unclear short names (a_2, c_2) instead of the standard Gson annotations. That makes the model hard to read and ties it to an odd dependency. It should map the MESSAGE, DATA, ID, Icon, Name and PackageName keys with ordinary, readable Gson annotations.

Today every field of MoreAppList and its nested DATum class has two annotations: a_2 with no argument, and c_2 carrying the JSON key, such as "MESSAGE" or "PackageName". Both are imported from the d.d.d.t package. Their meaning is unclear from the names alone. The argument pattern probably matches Gson's Expose and SerializedName. The rest of the project is moving to standard library types, for example Retrofit's create/enqueue in the splash screen and androidx classes in the adapters. So this model should use com.google.gson.annotations directly.

I am keeping every key string and field name exactly as it is, so the wire format does not change. The fields stay public, and getters and the ArrayList default stay untouched. I still need to check that the Retrofit client is built with a Gson converter, and note whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample app-list JSON and check that message, ID, icon, name and packageName are filled.